The config-service ad builder no longer lines up with the pieces it calls. The DFP builder and the Xandr request mapper now work with string-keyed targeting and user-id maps, and the Xandr mapper is typed to the Xandr slot config. The builder still passes untyped maps and declares an untyped mapper, so the config-service path does not build. Static slot configs (Xandr, DFP, disabled), together with the client's targeting and user ids, must again turn into ad configs. The public AdConfigBuilder entry points must keep accepting the loosely typed maps that callers hand over today.

Today ConfigServiceAdConfigBuilder implements AdConfigBuilder. It takes clientTargeting and userIds as Map<*, *>, casts staticConfig to a String, and hands everything to buildAdFromConfig. That function asks clientSideConfigSelector for a config and dispatches on its type. The DfpAdConfigBuilder.build it calls now wants Map<String, Any> for clientTargeting. The Xandr mapper has moved to string-keyed user ids and is parameterised on ConfigServiceAdConfig.Xandr. So the raw AdRequestMapper property type and the star-projected maps no longer fit what they are passed to.

The AdConfigBuilder interface keeps Map<*, *> on buildAd and buildAdWithoutConsents, and CompositeAdConfigBuilder sits on that same interface. I don't want to retype the interface and ripple the change through every caller. Instead I narrow at the boundary. The two overrides cast clientTargeting and userIds to Map<String, Any>, the same way they already cast staticConfig to String. The internal buildAdFromConfig and buildAdWithoutConsentsFromConfig then take Map<String, Any> all the way down. I could copy each map with stringified keys instead, but that allocates on every request and hides a wrong caller. I also give xandrAdConfigBuilder the type AdRequestMapper<ConfigServiceAdConfig.Xandr>, to match the composite builder's declaration.

These casts are unchecked because of erasure. A map with non-String keys would not fail at the cast, only later where a key is used as a String, so callers have to keep handing over string keys. Null values also pass the cast even though the declared value type is non-null. The builders do the merging, and KeyValueConverter probably drops keys without a value, but I still need to check how it handles nulls. buildAdWithoutConsentsFromConfig keeps delegating with null consents and a null ad unit.

A test should pin down the end-to-end mapping through the public entry point with untyped maps. For a Xandr slot that means member id, inventory code, sizes, user ids, and ux. It also means the targeting precedence, where the client's targeting overrides the static config's. For a disabled slot, the test should check that it yields AdConfig.Disabled.